The SolmeVex package data source reports every dataset with the same tile type, built from the value 100, whatever its data_type column in gpkg_contents holds. Vector tile tables should be listed as vector and tile tables as raster, so callers open each dataset with the right dataset class.

Right now the dataset-listing loop sets dt to 100 for every entry and passes it to TiledDatasetTileType.fromInt. The data_type column in gpkg_contents is never read. The type therefore says nothing about the table. The fix is to look up data_type for each entry and map 'vector' to 1. Anything else, including 'tiles', falls to 0, which the new comment says is Raster. I'll check TiledDatasetTileType.fromInt to confirm that 0 and 1 really map that way. I'll use a PreparedStatement with a bound parameter so the name isn't spliced into the SQL, and close it with try-with-resources.

A few edge cases. A missing row leaves dt at 0. A null data_type also leaves 0, because "vector".equals(null) is false. So neither case throws. A test should build gpkg_contents with one 'vector' row and one 'tiles' row, and assert that the returned map gives Vector and Raster for their pairs.